In the order history list, rows show stale colours after scrolling. When a recycled row that showed a "pending" or other styled order is reused for an order whose status has no special styling, it keeps the previous order's background and status text colour, and possibly its status text. Every row should reflect only its own order. Otherwise users see misleading status cues.

The adapter's getView reuses convertView through a ViewHolder. It sets the order id and date every time, then styles the row only inside the status branches. The "pending" branch sets a #f1f1f1 background on orderLayout, and the other branches probably do the same kind of thing. A status that matches no branch leaves the recycled view's background, status text colour and maybe status text exactly as the last order left them. So the bug comes from recycling: nothing resets the view before the conditional styling runs.

My fix is to put the row back to a neutral state before the branches. I set the background to transparent, set the status text from getOrderStatus, and restore the text colour. I could hard-code a default colour, but that would drift from whatever the layout defines. So when the holder is created I capture the TextView's own ColorStateList and reapply it, which also keeps any state-dependent colours. The branches can still override afterwards. I should check whether the image needs the same reset, since a branch might hide it or change it. A test should bind a pending order, then rebind the same view to an unknown status, and check for a transparent background and the original text colours.